Presenters across the app reach the shared network helpers through NetApi with getter-style calls to get the API transformer and the scheduler. The helper is being renamed, so every presenter has to point at it under its new name. Otherwise the app stops compiling, while request behaviour must stay exactly as it is.

Right now ChapterPresenter builds the chapter-list request from ApiClient.getService().getChapterList(params). It then chains NetApi.getApiTransformer() and NetApi.getScheduler(), followed by the lifecycle binding and a ChapterListSubscriber. The shared helper is now called NetTransformers, with apiTransformer() and schedulerTransformer(), so I switch the import and both calls here. I don't keep a NetApi alias, because two names for the same helpers would only drift apart. I keep the API transformer first, then the scheduler, since this file already applies them in that order. TopicDetPresenter and TopicListPresenter apply them the other way round. I'm only renaming, so I leave each file's order as it is.

Every presenter that imports NetApi needs the same edit, including Feedback, BuyRecord, Login, Category, BuyList, CategoryBook and Buy. Other callers outside these presenters still need checking. A build with NetApi gone, plus a chapter-list request that still reaches the subscriber, would confirm the behaviour is unchanged.